In `AppActivity.hideNavigationBar()` the full set of system UI flags is spelled out twice: once as the default and again in the KitKat branch. The only intended difference between the two is the trailing flag, low-profile before KitKat and immersive-sticky from KitKat on. Maintainers want the shared bar-hiding flags written once, so the two paths cannot drift apart when someone edits one of them. Behaviour must not change.

Right now `hideNavigationBar` builds `uiFlags` from layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and low profile. On `Build.VERSION_CODES.KITKAT` and above it replaces that value with a second, hand-written expression. That expression has the same five bar-related flags and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` in place of low profile. The result is then passed to `getDecorView().setSystemUiVisibility`. The duplication is the only problem. If someone adds or drops a flag in one list and forgets the other, the two Android versions quietly behave differently.

I'll pull the five common flags into a local `hiddenBars` value. The default becomes `hiddenBars` plus low profile, and the KitKat branch becomes `hiddenBars` plus immersive sticky. That makes the one real difference visible at a glance. I considered starting from the default and patching it in the KitKat branch by clearing low profile and setting immersive sticky. That is more fragile to read, and it would put low profile and immersive together if someone later dropped the clear. Keeping the existing `if` and the `@SuppressLint("NewApi")` annotation leaves the version gating as it is. A check should confirm that both branches produce exactly the same bitmasks as before: no low profile on KitKat and later, and no immersive sticky below it. No callers need to change.